When PDF-to-image conversion finishes but its result drawer's opening animation is cut short, the finished image is deleted as if the conversion had failed. Two other paths also leave things behind. A conversion cancelled before the image is written leaves an empty output file. A document over the 30-page limit is refused without closing it. The finished image should be kept, cancelled runs should leave no empty file, and the refused document should be released.

ConvertToImageJob wraps convertPages in a try with a single catch of Exception. That catch prints the trace and deletes fileHolder.element. CancellationException is an Exception, so it lands there too. A cancellation raised after the image is written, such as the drawer's expand being interrupted, deletes a good file and is handled as a failure. I'll catch CancellationException first and keep the file. I won't swallow it; I'll store it in the existing failure variable, so the cancellation probably goes on once the streams are closed. The merge and Word paths need the same distinction, and there the exception is simply rethrown. Here, storing it fits the failure variable the job already keeps.

The cancellation paths inside convertPages also need fixing. When scope.isActive turns false inside the page loop, or after the loop, the method returns without writing anything. It closes the document and input, but the file it already refers to stays behind empty. Both returns should delete it. The page-count check throws the "PDF文件不能超过30页" error before any bitmap is allocated, but pdfDocument is never closed, so it gets closed before the throw. A test should cancel the scope that opens the drawer after conversion, as the merge test does, and check that the image file survives. It could also check that a cancelled conversion leaves no empty file.